Four Robolectric job test classes each have the same companion block. It starts a NewsServer stub before the class, points the base URL system property at it, and then closes it and clears the property afterwards. StartApp already does this same setup privately. The copies can drift apart, and a change to how the stub server is wired has to be made in several places. Each test class should use the one shared server lifecycle. Tests that inspect server state should still be able to reach the running server.

Today ListsJobsTest keeps its own private lateinit NewsServer. In its @BeforeClass it starts the server and sets BaseUrlInterceptor.SERVER_URL to server.url. In its @AfterClass it closes the server and clears the property. ScreensJobsTest, BackgroundJobsTest and StoryDetailsJobsTest repeat this verbatim. StartApp's companion has a startServer marked @BeforeClass @JvmStatic, which probably does the same setup, but its server field is private. Other test classes therefore can't read readLater, surveyResponses or url from it, which is probably why the block was copied.

I'll expose StartApp.server with a public getter and a private setter, so callers can read and mutate the server's collections but can't replace the instance. Each test class's companion then becomes two one-line @BeforeClass and @AfterClass functions that delegate to StartApp.startServer and StartApp.stopServer. I'm not folding this into a base class or a JUnit ClassRule. Those would change how the classes are built, and the static functions on StartApp already exist. Delegating keeps the JUnit wiring in each class and adds no new types. The test bodies switch from server to StartApp.server, for example the read-later assertion for "reader-1" and the lookups of url, surveyResponses and readLater elsewhere. The NewsServer and BaseUrlInterceptor imports go away and a plain StartApp import is added.

Since the server is now a shared static, each class start replaces it with a fresh instance. That's fine as long as classes run one after another, but I should check that StartApp.stopServer closes the server and clears the system property just as the removed code did. I also need to confirm there's a matching stopServer to call. The existing tests are the check: bookmarking, surveys, workers and gift links should all behave as before against the shared server.